The comment/reply keyboard does not actually stop people from typing past its character limit. Its counter shows something like "15/120", but users can keep entering text well beyond 120 characters, and beyond any custom limit set through setMaxLength. Also, changing the limit on one keyboard instance seems to affect every other instance, because they all report the new value. The input should hard-stop at the configured length, and each keyboard should keep its own limit independently.

Right now the constructor calls etInput.setMaxEms(MAX_LENGTH), and setMaxLength does the same after assigning the new value. setMaxEms only limits how wide the EditText is drawn, measured in ems. It never caps how many characters can go in, so the counter in tvLimit can happily read past the limit. On top of that, MAX_LENGTH is a private static field, and setMaxLength writes to it. Any instance that sets a custom limit therefore changes the default for every keyboard created later, and the counter text on existing ones too.

The fix for the cap is to give etInput an InputFilter.LengthFilter built from the limit, both at setup and in setMaxLength. I'll use setFilters rather than a TextWatcher that trims text after the fact, because the filter rejects input as it arrives, including pasted text, without a visible flicker. For the shared state, I'll keep MAX_LENGTH as the default only, and add an instance field, maxLength, seeded from it. setMaxLength and afterTextChanged will read and write the instance field. Calling setFilters replaces any filters already on etInput, so I'll check the layout doesn't set others; it probably doesn't.

One edge case remains. Lowering the limit below the current text length doesn't trim existing text, because filters only apply to new edits. The counter can show something like "130/100" until the user deletes. A test should check that typing or pasting past the limit stops at exactly the limit, that setMaxLength on one instance leaves another at the default, and that the counter shows the current length over the instance's limit.